Event-name-to-id hashing is spread across several helpers, each under a different name: hash, getEventId, fromName and idOf. Dispatcher calls also use unclear single-letter methods. Call sites should use one consistent, readable API. The calibration activity should run on the shared Lullaby activity base so its dispatcher wiring matches the rest.

Right now CalibrationActivity extends NativeVrActivity and computes exitClickedEventId with EventIds.hash("ExitClicked"). Other call sites reach the same kind of id through getEventId, fromName or idOf. Dispatcher use is written as dispatcher.a(...). So the same operation, turning a Lullaby event name into the id the native side matches on, has several spellings. That makes it hard to trust that they all agree. I am standardizing on one EventIds.getId(String) that delegates to HashValue.hash. Every id then comes from a single path, and the names read clearly.

CalibrationUpdater builds a Dispatcher from activity.getRegistryHandle() and connects the exit listener. That handle is probably what LullabyActivity exposes, which is why I am moving the base class to LullabyActivity instead of keeping NativeVrActivity. The static id is still computed once at class load. A test should check that getId("ExitClicked") matches the id the native side sends, and that clicking exit finishes the activity.